The NFC host service hardcodes a 750 ms retry delay in two places: the delayed re-invocation between attempts and the session back-off extension. The delay should be configurable, so deployments or subclasses can tune retry timing. Both uses must stay consistent.

Today `NfcHostService` hardcodes 750L three times. While `attemptCount` has not reached `transactionsNeeded`, it re-posts an `InvokeRunnable` on `sharedHandler` after 750 ms. On deactivation, if `transactionBackOff` exceeds 750 ms and `sessionManager.acquire` succeeds, it extends the session by `transactionBackOff` minus 750. The two numbers are coupled: the extension subtracts the time the retry delay already covers. Changing one literal without the others would be wrong, so all should read a single `retryDelayMs` value. I also fold the temporary `delay` local into the `extend` call.

Where `retryDelayMs` lives and how it is set belongs in the other changed files. Probably it is an open or overridable property defaulting to 750L, so current behavior stays the same. The strict greater-than comparison is kept. A test should check that a custom delay is used for the postDelayed call and that the extension equals `transactionBackOff - retryDelayMs`. It should also check that no extension happens when the back-off equals the delay.